The recommend-tag helper sometimes never notifies its listener that tags are ready, or notifies it at the wrong moment. The pending uid list and the per-uid maps are touched from background work and the UI thread at once. The "everything is loaded" check also compares the count of rows read with the count of pending uids, so any mismatch breaks it. The listener should be called exactly when every pending uid has a row, and the shared collections should not be corrupted by concurrent access.

Right now `pendingUids` is a plain `ArrayList`, and `tagsByUid`, `gangUpNumByUid` and `recommendInfoByUid` are plain `HashMap`s. The helper uses `ThreadPool` and posts results back with `ThreadPool.postUI`, so these collections are probably read and written from more than one thread. I still need to confirm which call sites run where. Unsynchronized access like that can throw `ConcurrentModificationException` or silently lose entries. In `gangUpNumObserver`, the listener fires only when `map.size() == pendingUids.size()`. That assumes the rows read map one-to-one onto the pending uids. If the query returns a row for a uid that is not pending, or one pending uid is missing while an extra uid is present, the sizes can match or differ for the wrong reason. Then `onUpdated` either fires early or never fires.

I'll make `pendingUids` a `CopyOnWriteArrayList`. It is appended to rarely and iterated on every check, so copy-on-write fits, and iterating it inside `containsAll` won't throw while another thread adds to it. The maps become `Collections.synchronizedMap` wrappers, which are enough for single get and put calls. Any compound iteration over them elsewhere would still need an explicit lock, and that needs a look. `uidSet` stays a plain `HashSet`. I'll leave it unless its access turns out to cross threads too. The completion check becomes `map.keySet().containsAll(pendingUids)`, which states the real condition: every pending uid has a row, and extra rows are allowed. The comment where uids are added gets updated to match. The existing `contains` guard in that same spot still keeps `pendingUids` free of duplicates.

A test should feed the observer a map that has an extra uid and is missing one pending uid, and check that the listener does not fire. It should then supply the missing row and check that the listener fires.